The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these lookups don't resolve. Every binding's `bind` should use the standard `R.id` references so the bindings compile and find their views.

In `BrandedSkusSectionBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.buttonComposeView`, `R.ViewIds.headerComposeView` and `R.ViewIds.list`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The class name `ViewIds` doesn't match how Android exposes view ids; the generated `R` class nests them under `id`. These references probably fail to resolve. The same pattern runs through many other bindings, both the `ViewBindings.findChildViewById` ones and the ones using the unclear `g8.b_2.a` helper.

The fix is to reference `R.id.<name>` everywhere and leave the lookup order and the break-on-null flow alone. The existing comment already stresses that `list` is the app's own id, not `android.R.id.list`, so it has to stay the app's `R`. Where a binding passes the constant directly to the lookup as well as assigning it to `id`, both uses need changing. Other bindings need the same treatment. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child reports that child's id.